The test suite for the confirm bottom sheet covers its close behaviour but never checks that the sheet actually shows its thank-you message. A test should fail if the title or description ends up blank, so a broken layout or missing string is caught before users see an empty sheet.

The existing tests in ConfirmBottomSheetDialogTest open the sheet through a show helper for a FeedbackType and check what happens on interaction. For example, the close icon logs the type's event, closes the sheet and announces the feedback as done. None of them checks the visible content. If the title or description text were never set, or the layout lost its text, every test would still pass. I want a small test that opens the sheet for FeedbackType.GENERAL and asserts that both the tv_title and tv_desc views hold non-empty text.

I am not checking exact strings, because copy can change, and I only care that the user sees some thanks. I look the views up with dialog.findViewById and cast them to TextView, so the file needs the TextView import. A null view would throw rather than fail cleanly, but it would still flag a broken layout. GENERAL is enough for this check. Other types probably share the same views, but that still needs a look before I rely on it.